When Luban compression returns no paths, the image compress extension falls back to the original, unfiltered list. Images already rejected as broken are then handed to the success callback again. The fallback should pass on only the images that passed the check, left uncompressed.

The extension on ArrayList<String>? first drops broken images and collects the survivors in photosTemp. It then compresses those with Luban into newList. On the main dispatcher, if newList is empty, it calls success with this@compress, which is the raw receiver. So paths that were filtered out earlier reach the caller again, and that defeats the filtering. The doc comment also says it "falls back to the original list", which describes the flaw.

The fix is to fall back to photosTemp. It already holds exactly the checked, uncompressed paths, so I don't need to filter again. One behavioural difference follows. The old code skipped success entirely when the receiver was null, because of the ?.let. Now success is always called, possibly with an empty list. I still need to check how photosTemp is built in the null case and whether callers cope with an empty list. I'll update the KDoc as well. A test should feed a list with one broken path, force compression to produce nothing, and assert that the broken path is not passed to success.